Many fragments repeat the same guard in their network callbacks: check that the fragment still has an activity, return if not, otherwise post UI work with runOnUiThread. The copies are identical and easy to get wrong or forget in new screens. The outcome wanted is one shared, consistent way for a fragment to run UI work from a background callback, with the detached-fragment case handled once. Current behaviour should stay the same: replies that arrive after the fragment has left its activity are still dropped.

In SmartlistFragment, the callbacks for the sync and queue work (onError and the handlers that dismiss the dialog) each run `if (getActivity() == null) return;` and then `getActivity().runOnUiThread(...)`. The same pattern appears in LoginFragment, SignupFragment, RegistrationFragment, ShopsFragment, ShopDetailFragment, FlyerListFragment, AdviceDetailFragment and TipFragment. The guard exists because callbacks can come in off the main thread after the fragment has detached. I plan to move it into one static helper in the existing ViewHelper class. The helper takes the fragment and the Runnable. I pass `SmartlistFragment.this` and not the activity, so the helper reads getActivity() itself and the null check lives in one place. A base-class method is less suitable: several of these fragments extend Fragment directly, not BaseFragment, so a static helper reaches all of them without changing their hierarchy.

Work placed before the call keeps its current order. For example, `queue.setListener(null)` still runs first, whether or not the fragment is attached. Each file that does not yet import ViewHelper needs the import. The Runnables still call getActivity() inside run(), and that can return null if the fragment detaches between posting and running. The helper does not fix this, and it may need a separate look. A test should check that the Runnable runs when an activity is present and is silently skipped, with no exception, when getActivity() returns null.